The checkout internal gateway factory is typed against two opaque interfaces, `Ou.d_2` and `xw.a_2`, whose names say nothing about their role. That makes the dependency-injection wiring hard to read and inconsistent with the injection conventions it follows. The factory, its constructor and its static `create` method should instead be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Behaviour should stay the same: each `get()` still builds a new gateway.

Today `CheckoutInternalGatewayImpl_Factory` implements `d_2<CheckoutInternalGatewayImpl>`. It holds a `checkoutInternalApiServiceProvider` typed as `a_2<CheckoutInternalApiService>`, and both the constructor and the static `create` accept that same type. The class comment already describes it as a factory whose `get()` builds a fresh gateway, and the field name says "provider". So `d_2` is in effect `dagger.internal.Factory` and `a_2` is `javax.inject.Provider`, and the unclear names only hide that. I am not adding an alias or wrapper around the old names, because that keeps the indirection. Instead I swap the imports and the type references directly. That matches the same mapping being applied across the other injection classes in this sweep.

Only the type names move. The field, the constructor body, `create` and the construction logic stay as they are. Callers that pass an `a_2` into `create` or the constructor will probably need to follow to `Provider`, so I still need to check them. A test should build the factory through `create` with a `Provider` of a stub service. It should then confirm that `get()` returns a gateway and that two calls yield distinct instances.